Undoing a single- or double-elimination match result leaves the players' scores wrong. The undo takes each spot's cumulative score away from the winner and the loser, but these results never added any score. Undo should leave player scores unchanged.

Right now undoPlaceUpdate looks up the winner and the loser by userID. For each one it finds, it subtracts that spot's getCumulativeScore() from the player's getScoreDouble() and then saves the player through PlayerInTournamentDao. The doc comment describes this as taking back the cumulative scores. If SE/DE results really add nothing to a player's score, this subtraction takes away score the player never gained. After an undo the player is left with a lower or even negative score. I'll confirm that on the result-entry side before relying on it.

The fix is to stop touching the score in the undo path. I'm keeping the save of both players, and keeping the skip when a player isn't found, so the rest of the flow still works as it does now. I'm not dropping the whole method, because callers probably expect the players to be saved. A device-side test should enter a result and undo it, then check that both players' scores match their starting values. It should cover a winner with a non-zero cumulative score, and a spot whose userID matches no player.